On the logistics apply form, the leave date picked by the user is stored without zero-padding (for example "-3-5"), while the estimated time is zero-padded. This inconsistency can confuse display and the backend. Also, when submitting fails, the user gets no feedback. Both dates should use the same padded format, and a failed submit should show a message.

In the date picker's onSelect, loaLeaveTime is built from year, month + 1 and date joined by dashes with no padding. The existing comment says loaEstimatedTime pads month and day, so leave time is the odd one out. I'll pad month + 1 and date with a leading "0" when below 10, so month index 2 and date 5 become "-03-05". I'll keep the inline ternary rather than adding a formatter, so the change stays local. A test should check single-digit and two-digit cases, including December (month index 11 giving "12"). The comment above the line needs updating to match. Whether the backend parses the padded form still needs a check.

In the submit chain's error handler, the exception is only passed to StackHelper.printStack, so the user sees nothing. I'll keep the logging and add an AttrGet.showToast call with "提交失败" so the failure is visible. That comment also needs updating.